The report UI's click handlers and composable bodies are typed against the app's own interfaces from the I2 package. ReportClickAction implements I2.a_2 with a method named a(), and it calls onDismiss.a() and function2.h(...). Everywhere else, callers pass and expect the standard Kotlin function types.

The report screen should use the standard Kotlin functional interfaces throughout. That way the callbacks it captures, casts and invokes line up with what callers and the compose helpers actually pass. Behavior should stay unchanged: the dialog closes after the date callback runs, and the language switch still dismisses first.

Today ReportClickAction implements I2.a_2 and does its work in a(). It has three variants, distinguished by the variant field, which decides how the captured first, second and third values are typed. The date picker variant calls function2.h(dateStr, toDateStr) and then sets showDialog to false. The language variant casts firstValue to I2.a_2 and calls onDismiss.a(). Only after that does it call LanguageSettings.setAppLocale(tag), and only when tag differs from current. This class imports I2.Function2, and the sibling classes ReportDialogLambda, ReportButtonLambda and ReportSectionLambda do the same. ReportScreenContent implements I2.e_2. All of them cast captured values to I2.a_2, I2.e_2 or I2.f_2.

I'm moving the whole package to kotlin.jvm.functions.Function0, Function2 and Function3. I'm not adding adapters around the I2 types: wrappers would leave two parallel callback hierarchies and more casts. ReportClickAction becomes Function0<Object> with invoke(). The casts become Function0, and the calls become function2.invoke and onDismiss.invoke.

Every class in this group has to switch together. A ToggleAction built in ReportButtonLambda gets cast to Function0 in that same method, so a partial migration would fail those casts at runtime. The other classes probably still need a look, including ToggleAction, ButtonContent and ReportSectionRenderer. The order of operations must not change. In the date variant, the dialog closes only after the callback has both dates, and the fallback toDateStr = dateStr is kept. In the language variant, dismissal comes before the locale change, and picking the current tag is still a no-op. A test should check those orderings. It should also check that the instances can be cast to the Kotlin function types and invoked.